The chat care test checks only that a patient consultation row in the conversation list shows the last message sent. It does not cover a patient recalling their newest message. The row should then show the message still left in the conversation, not the recalled text, so the test needs to exercise this case.

Right now the test runs as the patient and sends two text messages, "医生您好" and "我头晕三天了", each tagged with BusinessId "1". It then opens QyiConversationActivity and reads its ListView. The only thing it proves is that the row shows the newest message. A recall changes what "last message" means. If the list's own store caches the preview at send time, a recalled "发错了" would probably stay on screen as the row text.

I am widening the scenario in the same runAs block. I send a third message, "发错了", keep a reference to it by declaring the message variable before the loop, and recall it with chatManager().recallMessage. I am doing this instead of adding a separate conversation so the row under test stays the same one. The assertion that follows still needs a look: it should expect the row to read "我头晕三天了", not "发错了". It should probably also check that the row does not vanish now that the conversation has lost its newest message.